Every network call in the app passes a bare integer (1) as the request-type argument to okhttpRequestManager.requestAsyn. Reading a call such as the one to "api/problem/reply" tells you nothing about whether it sends a form POST, a GET or something else, unless you open the request manager and look up what 1 means. The problem/comment screens, login, and the share and VIP-log lists all use this pattern. We want each call site to say which request type it uses in plain terms, with no change to what goes over the wire. This makes the code easier to review and less likely to hold a wrong number.

Right now every requestAsyn call in this activity passes 1 as its second argument. That covers loading the single comment, paging its replies, posting a reply to a reply, posting a reply to the top comment, thumbing, unthumbing, and deleting a comment. The value picks how OkhttpRequestManager builds the request, and from the endpoints and the parameter maps I'm fairly sure 1 means a form-encoded POST. That is only a guess, though. To confirm it I'd have to open the manager, and anyone reading these call sites has the same problem. The same literal appears across ProblemAnswerDeatilActivity, ProblemDetailSingleActivity, PhoneLoginActivity, SpreadVipFragment and probably other screens.

The underlying issue is that the type switch is keyed on raw ints. A typo such as 2 instead of 1 would compile without complaint and send a different kind of request. It would fail only at runtime and only against the server. A named constant on OkhttpRequestManager, TYPE_POST_FORM, fixes both the readability and that typo risk at every call site, and it costs nothing at runtime.

I also considered replacing the int parameter with an enum, or splitting requestAsyn into separate postForm and get methods. Either would be stricter, but either would change the method's signature and force every caller to change in the same step, including ones I'm not touching here. A static final int keeps the signature exactly as it is. Any call site that still passes a literal keeps working, so the migration can proceed file by file. I'll declare the constants on the manager itself so they sit next to the switch that reads them, and I'll check that TYPE_POST_FORM really is defined as 1 there. If its value differed, every one of these calls would quietly change behaviour.

No edge cases affect behaviour as long as the constant's value matches. The maps, the endpoints and the callbacks all stay as they are. Both reply paths still post to "api/problem/reply". The single-reply path still reads parent_id from dataList.get(posistion).getComment_id(). The top-level reply still uses comment_id as parent_id. I'll leave the existing spellings such as cooment_id and posistion alone, since renaming them would add noise to a change that is meant to be mechanical. I still need to search the whole project for any remaining requestAsyn calls that pass 1, and for calls that use other literals. Those other literals should get their own named constants in the same style so the convention is applied evenly.

For tests, the most useful one is a small check that OkhttpRequestManager.TYPE_POST_FORM equals the value the manager's switch handles as a form POST. Ideally it would build a request for that type and assert that it is a POST with a form-encoded body. Beyond that, a quick manual run through loading a comment, paging replies, replying, thumbing, unthumbing and deleting should show the server responding exactly as it did before.